The empty-state list view carries more than the app uses: constructors for code-only creation and custom styles, handling for swapping or clearing adapters, and a separate path for item insertions. It is only ever inflated from a layout and given one adapter. Trim it to that usage so it is easier to read, while the empty view still shows and hides with the list's contents.

Today EmptyRecyclerView has three constructors. Its setAdapter unregisters the observer from any previous adapter and registers it only on a non-null adapter. checkEmpty treats a null adapter as empty. The observer reacts to changes, removals and insertions. As far as I can tell, callers inflate it from XML and call setAdapter once with a real adapter, so the extra constructors, the unregister step and the null guards look like dead paths. I'll keep only the (Context, AttributeSet) constructor, register on the given adapter directly, and read getAdapter().getItemCount() straight in checkEmpty. The same trimming applies to VisibleFrameLayout's constructors.

The risky part is dropping onItemRangeInserted. After this, an insertion notice no longer refreshes the empty view, so I still need to check every adapter placed in this view. Each must signal additions through notifyDataSetChanged, or the empty view stays visible over new items. Passing null or setting a second adapter would now crash or leave a stale observer, so I'll confirm no caller does either. A test should pin down that the empty view is visible for an empty adapter, hides after data is filled and the adapter notifies, and reappears once items are removed.